KeyMapper is cluttered with casts that do nothing. GameScreen.hero is cast to Actor2 just to read its flags, and host is cast to BaseCanvas just to call keyPressed or keyReleased. These casts make the touch-control and key-forwarding code harder to read. They also hide which fields the declared types already expose. I want KeyMapper cleaned of these casts, with behaviour left exactly as it is.

In KeyMapper, the hero flag checks cast GameScreen.hero to Actor2 before reading flags. These are the bit 65536 check that gates the action-button slot and the bit 1 checks that choose between key 52 and key 54 on hold and release. pressKey and releaseKey also cast host to BaseCanvas before calling keyPressed and keyReleased. The same pattern appears in GameScreen and DialogueBox, where hero, target and activeCharacter are cast to Actor for fields like screenY, flags, velX and animSet, and frameDelta is cast to long. All of those are being tidied at the same time. Dropping a cast only compiles if the declared type already has that member. So I need to confirm that the declared type of GameScreen.hero exposes flags and that the declared type of host exposes keyPressed and keyReleased. If they do, the casts are redundant.

I am removing the casts rather than adding typed local variables, because a cast that is a no-op changes nothing at runtime. Field access and virtual dispatch resolve the same way whether the cast is there or not. The one thing to watch is that no cast is ever narrowing or performing a real conversion. If one were, removing it could change which field is read or turn a runtime ClassCastException into silent behaviour. The project compiling cleanly is the main check. A quick manual test should confirm that a long press still pauses the game and sends 52 or 54 according to hero flag bit 1, and that the action button still appears only when flag bit 65536 is clear.